The home screen's activity pop-up does not survive a rotation or a process restore. When the screen is rebuilt, the system tries to recreate the dialog and cannot, because the dialog only gets its campaign through its constructor. It should come back showing the same campaign as before. Tapping its image should still open that campaign, for example carrying the same tid. This matters because a rotation should not drop the pop-up or lead to a crash.

Today HomeActivityDialog takes the HomePopupActivityBean, the needAnimation flag and the two callbacks, toNextDialog and needShowDialog, as constructor parameters. When the fragment manager restores a DialogFragment, it builds it through the no-argument constructor, which this class doesn't have. Even if it had one, the popup data would be gone. The data the dialog needs to draw itself has to live in its arguments, because the arguments are what the framework keeps across recreation.

I'm keeping the existing four-argument constructor as a secondary one, so that callers still compile. It delegates to a new empty primary constructor and puts the bean, serialized with Gson, and needAnimation into a bundle. homePopupActivity and needAnimation then become lazy reads from requireArguments(). Using Gson avoids having to make the bean Parcelable or Serializable, though whether the bean round-trips through Gson cleanly probably still needs a look. The lambdas can't go into a bundle, so they become vars that default to no-ops. After a restore, closing the dialog simply won't move on to the next popup, and the class comment says so. Rebinding the callbacks from the host after a restore would be possible, but I'm not doing that here. needAnimation used to be a var and is now read-only, so anything that assigned it needs checking. The test recreates MainActivity, waits for the pop-up to be shown again, taps iv_img, and expects an intent with tid 801.